The invite list screen no longer builds. The shared base activity, MainApi and HttpCallback now use new member names, and this screen still calls the old ones. It needs to compile and behave the same as before. That means the same endpoint, paging parameters and error display, and the same list loading, so users still see their invite records.

InviteListActivity overrides initData, builds params with api.createParams, and calls api.requestWithRefresh with an HttpCallback. It overrides onError and passes api.requestConfig into buildRequest for "api/user/inviteList". Those names have been renamed in the shared layer. The lifecycle hook is now initBeforeLayout, params come from buildCommonParams, the request goes through subscribe, and the failure callback is onFailure. The encryption argument is now the boolean !api.encryptDisabled, so I pass that value and do not keep a config object. I'm only renaming here. Page and listRows "20" stay as they are, and so do the trailing true and false flags, the JBeanUserInvite cast and recyclerView.onNg on failure.

The onFailure override needs care. If I leave the name as onError and it no longer exists in HttpCallback, the compiler flags @Override. I should check that onFailure has the same (int, String) signature. The sibling list activities are getting the same rename and I should keep them consistent. To test, I'd load page 1 and the next page and check the request still carries page and listRows. I'd also check that a forced failure reaches recyclerView.onNg.